The view binding classes, ViewBadgeBinding among them, look up child views through an unclear helper, a_2.a from package b1. Readers can't tell what that call does. These lookups should use the standard view-binding library call, so the binding code is readable and consistent across every layout.

Right now ViewBadgeBinding.bind casts the root view to a ConstraintLayout. It then looks up the divider view under id 2131363290 and the TextViewBold under id 2131363695, both through a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The name a_2.a says nothing about its behaviour. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments and returns a View or null. The casts, the null checks and the order of the checks stay exactly as they are, so the id reported for a missing view should not change.

The same substitution is needed in PhoneVerifyBinding, PaymentFormBinding, TextDividerBinding, RecyclerPanelBinding and the other binding classes, each swapping the b1.a_2 import. I still need to check that the viewbinding dependency is on the classpath and that no other caller still uses a_2. A test should inflate the layout and confirm that bind returns the views and that a missing id still raises the missing-view error.